The presenters, starting with InstituteNotFreePresenter, extend a base class called just `e` and reach their view through a method called `b()`. These names are unclear and hard to follow, and every presenter repeats them. I want these presenters to use the xdroidmvp library's named presenter base class and its view accessor, so the code reads plainly and stays consistent. Loading, display and refresh behaviour must not change.

Right now InstituteNotFreePresenter extends `e<InstituteNotFreeFragment>` and calls `b()` every time it needs the fragment. That happens when it passes `b().f()` to `QualityServer.getQualityListBySchool` along with the institute id and `false`, and again in the callbacks. On success, handleNotFree calls showNotFree and then stopRefresh inside a try block, so stopRefresh is skipped if showNotFree throws. On failure, it only calls stopRefresh, and the shown list stays as it was. The `e` and `b()` names say nothing about what they are. I am replacing them with `XPresent` and `getV()`, which are probably the same base class and view accessor under their readable names. Wrapping them in a local helper would only add another layer of indirection.

The same swap is needed in CollegeNotFreePresenter, NotFreeListPresenter, HotspotPresenter, NotFreePresenter and the other presenters, or the code will mix both styles. I am deliberately leaving alone the view's own `f()` and the try/catch placement, and I also keep the different stopRefresh and stopRefreshing names on the various views. One edge case still needs a look: `getV().f()` runs outside any try block, so a detached view would behave there as it does today. A test should check that the school lookup still receives the institute id and `false`. It should also check that success calls showNotFree before stopRefresh, and that failure calls only stopRefresh.